Several places mark menu pages as visited by passing the bare literal 1 to the menu controller. The meaning of that number is not obvious, and it could drift from the controller's own definition. The "visited" value should read by name and come from one shared definition.

In CMDBaseLaunchPASRequest, after a policy is launched, every menu entry is walked and setVisited is called with the literal 1, and then the controller is stored. The same magic 1 appears in other commands: APCommand's updateMenuController, CommandMoveWorkItemsImpl and CMDProcessaccountInformation pass it to setPageStatus with "visited". Nothing ties that 1 to what the menu package treats as visited. A reader has to guess, and a change to the value would silently break these callers.

I'll use the shared constant from the menu package's IMenuConstants, PAGE_VISISTED, and add the import in each file. The name's spelling is unclear, but callers have to use it as declared. Behaviour should not change as long as the constant equals 1. I still need to confirm that against its declaration. A quick test should check that after the launch request every menu entry carries the visited value the controller expects.